Several Robolectric test classes write out fully qualified names inline instead of importing them. Examples include backend.StandIn, backend.Store, com.google.gson.JsonObject, android.widget.TextView, android.text.Spanned and android.text.style.ImageSpan. Some of these files already import neighbouring classes from the same packages, so the style is mixed. It also makes long assertion and setup lines harder to read. The wanted outcome is that these tests refer to such classes by their simple names, backed by normal imports. Test behaviour, assertions and data stay exactly the same. The aim is tests that read consistently and are easier to maintain.

In the video player test, the VIDEO URL is built from backend.StandIn.configuredPort(). searchingPlayer() seeds data through backend.Store and backend.StandIn.store(), and builds its lesson as a com.google.gson.JsonObject. The help-page check casts to android.widget.TextView and android.text.Spanned and counts spans of android.text.style.ImageSpan. The file already imports other android.view and android.widget classes, so the inline qualification looks like leftover noise rather than a way to avoid a name clash. The same pattern appears in the course record, course type editor and reward tests, where backend.Store, backend.StandIn, JsonObject, TextView, Intent and CourseChargeActivity are spelled out in place.

I plan to add ordinary imports and shorten each use site to the simple name. The alternative would be to leave qualified names wherever a class is used only once. I reject that, because it keeps exactly the inconsistency this cleanup exists to remove. Before adding each import, I need to check that no simple name collides with something already imported or declared in the file. The main risk is a second Store or TextView, which I expect not to find. If one existed, that single reference would have to stay qualified. I also need to keep the import placement consistent with the existing blocks, so the backend and android additions sit alongside the current imports rather than introducing a new grouping.

This is purely a source-level refactor. Resolved types are identical, so bytecode and behaviour should not change. Nothing else in production code needs touching. The check is that every affected test class still compiles and its existing tests pass unchanged, including the one asserting a single ImageSpan in the help text. No new test is warranted, because the existing assertions already cover the behaviour.